Screen and stage classes reach the owner's page list and player state under inconsistent names. The collection is called `playlist`, its lookup is `getItem`, `getSprite` or `get`, and the group selector is `select`, `setIndex` or `selectScreen`. The player state is called `currentState`. This makes the handlers hard to read and compare. Every class should use one vocabulary, and the behaviour of each handler should stay exactly as it is now.

In this stage, onInit redraws entry 53 and sends onEvent to entry 48 if it is hidden, then reflows 48. onShow selects group index 0 on entry 53 and reflows 54. onHide selects index 2 and reflows 58. onTick turns subtitling off and then repeats the onInit sequence. All of this goes through `owner.playlist.getItem(...)`, `group.select(...)` and `owner.currentState`. Sibling classes do the same work with `getSprite`, bare `get`, or `setIndex`. OptionsButton already uses `selectScreen`. So the problem is naming drift, not a logic fault. I'm settling on `owner.pages.get(n)`, `group.selectScreen(n)` and `owner.playerController`. These names describe what the objects are: pages of the menu, and the controller driving playback. `selectScreen` already exists in one caller, so it is the least surprising name to standardise on.

The indices (53, 48, 54, 58), the group arguments (0 and 2) and `setSubtitling(false)` must stay the same. Any renamed number here would silently show the wrong screen. The rename is not local: the owner's fields, the collection's lookup method and the group's selector have to change in their own classes. Every other caller in the project also has to move, or it will no longer compile. A useful test drives onShow and onHide and asserts which group index and which page end up selected. It should also check that onTick leaves subtitling off.